The sticky section header in the list can show a stale section after the adapter's data changes. This happens when the whole data set is refreshed or when items are inserted at or above the header's position. The header should always match the section actually at the top. Otherwise it mislabels the content.

The decoration caches the adapter position of the header it last bound in headerPosition. It listens to the adapter through an AdapterDataObserver. Today that observer only reacts to onItemRangeChanged, where it rebinds when the changed range covers the shown header. A full notifyDataSetChanged or an insertion does not touch the cache. After such a change, the cached position can point at a different section while the drawn header still shows the old one. I reset headerPosition to RecyclerView.NO_POSITION so the next draw rebinds. In onChanged I reset it unconditionally, because any section may now sit there. In onItemRangeInserted I reset it only when positionStart <= headerPosition, since inserts below the header leave it valid.

Resetting is simpler than trying to shift the cached index by itemCount, and it stays correct if an insert lands inside the header's section. Removals and moves probably need the same treatment; I should check those callbacks next. Tests should cover three cases. A data set change must force a rebind. An insert at exactly headerPosition must force a rebind. An insert after it must keep the cached header.